After a swipe-to-dismiss view has been swiped away or partly dragged, there is no way for the app to put its content back where it started. Callers need to restore the view to its resting, un-dismissed state, either with a slide or instantly, so it can be shown again or reused.

SwipeFrameLayout keeps state about a swipe: a swipeClosed flag, a swipeOffset, and the child swipeView that dragHelper moves. Nothing outside a drag clears that state or moves the child back, so a swiped-away view stays offset and marked closed. I want one public method taking an animated flag. It clears swipeClosed and zeroes swipeOffset first, so the state is correct even when there is no child yet. If swipeView is null it stops there. When animated and dragHelper exists, it calls smoothSlideViewTo to (0, 0) and posts an invalidate on animation, which the existing computeScroll path probably drives. Otherwise it offsets the child by minus its current left and top. I use offsets rather than requesting layout because the drag helper also moves the child by offsets.

BottomSwipeLayout is gaining drag-start and scroll callbacks, so callers probably reset this view in response. A test should check that after a swipe, the non-animated reset puts the child's left and top at 0 and clears swipeClosed. It should also check that calling the method with no child does not throw.